The keyword suggestion response class still depends on helpers with unclear names for its empty-list defaults, its "has any terms" check, its initial-capacity calculation and its sorting comparator. It also depends on suggestion group and type models from an older package. That makes the mapping hard to read and keeps it tied to code the rest of the networking layer is moving away from. I want it to use plain standard-library collection and comparison calls and the app's own job search models, like its sibling DTOs. Mapping results must not change: same groups kept, same order.

DtoSuggestResponse holds a list of DtoSuggestGroup and turns it into KeywordSuggestionGroup models. mapToModel first keeps only the groups whose terms pass m_2.P. It then maps each kept group with an ArrayList pre-sized through CollectionUtils.collectionSizeOrDefault with 10 as the fallback, and finally returns m_2.f0 called with a comparator and the mapped list. The comparator compares each group's type field through SdkInitializer.compareValues. The data and terms defaults both come from o_2.x. DtoSuggestGroup.mapType turns the exact strings "general", "company" and "title" into KeywordSuggestionType values, and anything else into UNKNOWN.

None of these helper names say what they do. The surrounding code makes the intent fairly clear: o_2.x is an empty list, m_2.P is an "any elements" check, m_2.f0 is a sort-with-comparator, and the SdkInitializer call is a null-aware compareValues. The sibling DTOs (DtoFacet, DtoJobSearchResponse, DtoFacetResult) are being moved onto Intrinsics and CollectionsKt and onto models under com.telrorix.app.jobSearch.models. If this class keeps the old helpers and the app.jobsearch2 models, it can no longer produce the same group type the rest of the job search code now expects.

So I am replacing each helper with its standard Kotlin equivalent. Empty defaults become CollectionsKt.emptyList, the terms check becomes CollectionsKt.any, the capacity call becomes CollectionsKt.collectionSizeOrDefault, the sort becomes CollectionsKt.sortedWith, and the comparison becomes ComparisonsKt.compareValues. I could write the sort or the filter by hand with Collections.sort or an isEmpty check, but that would leave this class unlike its siblings, which all lean on CollectionsKt. Keeping the same filter, map, sort structure also makes it easy to check that behaviour is unchanged. The argument order needs care: m_2.f0 took the comparator first and the iterable second, while sortedWith takes the iterable first. The comparator must now read the type through getType() instead of a field, because the new model exposes it that way.

The type enum changes too. KeywordSuggestionType is replaced by a Type nested inside the new KeywordSuggestionGroup, so mapType's return type and all four branches follow it. The matching itself stays exact and case-sensitive, and the default "" still falls to UNKNOWN. Whatever calls mapType inside DtoSuggestGroup.mapToModel, and the KeywordSuggestionGroup constructor it uses, probably need a look to confirm the argument order fits the new model. JobSearchFacetResult's constructor order changed in just that way.

Edge cases to keep: a group with an empty terms list is dropped before mapping and never reaches mapType. An empty data list yields an empty result. Ordering follows the declaration order of the Type enum, because compareValues on enums uses their natural order. That order is only the same as before if the new Type declares GENERAL, COMPANY, TITLE and UNKNOWN in the same sequence as the old enum, and I still need to check that. sortedWith is stable, so groups of equal type keep their input order.

A test should feed a response with mixed types, including one unrecognised type string and one group with no terms. It should check that the empty group is absent, that the unrecognised one maps to UNKNOWN, and that the result is sorted by type with ties kept in input order. A second case with an empty data list should return an empty list.